Activities keep their presenter in a shared base-class field whose name suggests a lifecycle helper rather than a presenter. This makes the many `initData` assignments and cast-then-call sites confusing to read. The field should be named for what it actually holds, consistently in every activity.

Each activity, such as MoreCDXActivity, creates its presenter in `initData` or `initView` and stores it in the inherited `lifecycleHelper` field. Later it casts that field back to the concrete type, for example `((SetCodeListProductPresenter) lifecycleHelper).loadCodeListProduct(cmd)`. The object is always a presenter, so the name misleads. XiaoHuMainActivity even builds a local variable and carries a comment explaining that the presenter lives only in `lifecycleHelper`. I am renaming the field to `presenter`. I am not adding typed getters or generics to the base class. Generics would touch every subclass signature, and a plain rename keeps behaviour identical. The existing casts remain valid because each activity still assigns the same concrete type.

The base class declaration, and any lifecycle calls it makes on the field, probably need the same rename. Every subclass also has to follow, including files beyond those I touch first, or the build breaks. I need to grep for any remaining `lifecycleHelper` references. In XiaoHuMainActivity the local variable and its comment become unnecessary. The comment in MoreCDXActivity stays accurate. A compile of the whole module is the main check. A test should still confirm that `submitRedire` reaches `loadCodeListProduct` through the renamed field.